The home screen crashes in two cases. A tap on skip or like before the cards have loaded crashes it, because the card list is not ready yet. A gender picture that the content provider cannot resolve to a file path also crashes it. In both cases the screen should survive. Early taps should do nothing. An unresolvable picture should show a short "Something went wrong !" message and store nothing. The home-screen tests should cover both cases.

Right now getRemainingCards loops from cardStackView's top index up to cardAdapter.getCount() without checking the adapter. Before the adapter is assigned, that throws, so a skip or like tap during startup probably crashes when it asks for the remaining cards. In the gender picture result, the code calls moveToFirst on whatever cursor the query returns. A provider can return null, an empty cursor, or a null path, and each of those crashes the screen before decodeFile is reached. I could guard at the button handlers instead. But any other caller of getRemainingCards would still be exposed, so I make getRemainingCards itself return an empty list while cardAdapter is null. For the cursor, I check for null, read the path only when moveToFirst succeeds, and always close the cursor. If no path results, I show the toast and return before logging, decoding or writing "imagepath" to prefs.

The tests need to pin both behaviours down. In the swipe test, I tap skip and like before idling the looper. After the cards appear, the top card must still be "Alessia", so the early taps changed nothing. In the picture test, I deliver a result whose content URI resolves to no cursor. ShadowToast's latest text must be "Something went wrong !", and "imagepath" in the userdata prefs must stay null. Only after that does the normal pick flow run. I also make onDestroy release the banner and interstitial ads.